The web view clients reach their host activity and helpers through scattered static accessor methods on the fragment and activity classes, such as activityOf, hostActivityOf and isTextEmpty. This indirection is hard to follow and easy to get wrong. They should use the host's activity field directly, and standard Android utilities for checks like empty titles.

Right now ServiceCenterWebViewClient passes MainServiceCenterFragment.activityOf(fragment) to requestExternalUrl in onPageFinished. It passes a different accessor, hostActivityOf(fragment), to interceptUrl in shouldOverrideUrlLoading. Two helpers for what is probably the same host activity is confusing, and it invites drift between the two paths. The sibling clients have the same pattern, WebAppWebViewClient and WebViewPageClient, and their empty-title checks go through custom isTextEmpty wrappers.

I plan to read fragment.activity directly at both call sites. This assumes the fragment exposes that field, and it probably does, though other clients do not yet rely on activity.activity or fragment.activity. The title checks can use TextUtils.isEmpty instead of the wrappers. If the field can be null before the fragment attaches, the behaviour may differ from the old accessors, so that needs a look. Once the static helpers have no callers, they can be dropped. A test should confirm that interceptUrl and requestExternalUrl still receive the host activity, and that an empty title still falls back to "网页浏览".